On the route map, some vehicle types (for example generators, type 18) have no configured speed limit, so their max_velo comes back as 0. Today every point for such a vehicle counts as speeding, even when it is standing still at speed 0, because 0 is compared as if it were a real limit. The map then shows false red speeding markers and segments for machines that never move. A type with no limit value should never be treated as speeding, and its route should draw as normal.

In OsmActivityMovimiento, each movement point inside the polyline is checked with getMov_Velocidad() >= max_velo, and a red marker is drawn when it passes. When a vehicle type has no speed value, max_velo is 0, so any point passes, including stationary ones. The comment near optInt("Velocidad") even admits this, saying a point without that field never counts as speeding "unless max_velo is 0 or lower." The cause is that 0 is read as a limit when it really means the value is missing.

The smallest fix is to guard the comparison with max_velo != 0, so a missing limit turns speeding off for that type, and to update the optInt comment so it no longer carves out that case. I could instead swap in a large sentinel limit when the value is 0. That would spread the special meaning through other code, though, and could leak into labels or other places that use max_velo. Checking for 0 at the one place where speeding is decided is clearer. I will only guard exactly 0, since that is what a missing value gives. Negative values probably do not occur, and I will leave them alone rather than guess at what they mean.

For the test, I am adding a third vehicle, "3" with plate "GG-33" and type 18, and giving it three stationary records at speed 0. Opening its graph (position 2) should give two segments, and the first should be outlined Color.BLUE, not the speeding color. Adding this vehicle changes the fleet size, so plateFilterNarrowsTheGrid has to expect 3 items instead of 2 before filtering and after clearing the filter. The "bb" filter should still narrow the list to one.